The invite order's price is not checked where it matters. The cart and pay tests open the invite checkout directly with a made-up link and a discount rate of 0.8, which is not how the app reaches that page. The real invite flow never checks the amount at all. Everywhere the invite offer shows a price, the same number should appear: on the invite page, at checkout, in the saved order's pay_money, and on the continue-paying button. Otherwise a wrong charge can slip through unnoticed.

Today inviteOrderGetsTheDiscount in CartCheckoutPayTest launches CheckOut2Activity itself, with link "invite-1" and discount_rate "0.8". It waits for tvAmount to contain "48", submits, and checks that the last order's pay_money is 48. That pins the price for inputs I chose by hand, not for what the invite page actually passes on. InviteTest already walks the real path: it opens Invite2Activity with "spring2025", claims the coupon, goes on to a checkout carrying discount_rate "0.5", submits and continues paying. But it asserts nothing about money, so a stored pay_money that differs from the price on screen would pass. That is probably the mismatch the order can show, the full reduction taken off the shown price once more.

I will move the check into the real flow and drop the hand-built one. InviteTest should assert that "¥44.00" appears on the invite page (three books, ¥88.00 at half price). It should also assert that tvAmount reads exactly "¥44.00", that the unpaid order's pay_money is 44.0, and that tv_topay reads "立即支付 ¥44.00". Checking the whole string, rather than contains("48"), keeps a wrong prefix or extra digits from passing.

Then inviteOrderGetsTheDiscount goes. So does the CheckOut2Activity import, which nothing else in this file still needs. The class comment should now say that the invite order belongs to InviteTest, and it should drop the SH-/PLAN.md references. Whatever makes the stored pay_money match the shown price lives elsewhere and still needs a look.